The weather-source radio listener in the settings screen calls `ActivitySettings` helpers whose numbered names give no hint of what they do. That makes the notification on/off handling hard to read or review. Each call should say plainly what it does, such as turning the notification off or on. What the user sees should stay exactly the same.

When the checked child changes, the listener branches on `indexOfChild`. Index 0 stores notification status 0, calls `access$2200`, then calls `access$2300` with the group. Index 1 stores status 1, calls `access$2400`, then calls `access$2300`. Every other index, including any unexpected value, stores status 2 and calls only `access$2400`. From their use, `access$2200` probably disables the notification, `access$2400` probably enables it, and `access$2300` probably keeps the notification alive for widgets. I will name them along those lines. I could put comments at each call site instead, but that leaves the opaque names in every other caller.

So I am renaming the helpers in `ActivitySettings` itself. Every caller has to move with them. `ThemeClickListener` uses `access$1400`, which probably restarts the application. `ActivityQSTileSettings` uses the title-image and state-list helpers. Anything else still calling the old names needs a look. The order of calls within each branch must stay the same, and only indices 0 and 1 run the widget step. A test should check, for each index, the stored status, whether enable or disable runs, and that the widget step is skipped in the last branch.